The splash-ad callbacks between the Flutter plugin and MainActivity are misspelled as "SpFlash", which makes the code confusing to read and search. They should be spelled as "Splash" consistently, and the plugin's other unclear or misspelled names should be cleaned up alongside.

MainActivity implements EventChannelPlugin.Callback, overriding showSpFlashAd and endSpFlash. showSpFlashAd first calls endSpFlash to clear any old container. It then adds a full-screen FrameLayout and calls GMAd.showSplashAd. Both onDismiss and onFail call endSpFlash, which detaches the container from its parent and nulls it. The "SpFlash" spelling is just a typo for "Splash", and it disagrees with GMAd.showSplashAd and with the "showsplashad" method name. I'll rename both methods to showSplashAd and endSplash with no change in behaviour.

Because these are @Override methods, the Callback interface declaration has to be renamed at the same time, or the build breaks. That interface probably sits in or near EventChannelPlugin, and its call sites there for "showsplashad" and "hidesplashad" need updating too. I should also search the project for any other implementers of Callback. There is no logic to test here. A successful compile, plus showing and then dismissing a splash ad and checking that the container is removed, is enough.